The edit-education view model no longer builds against the reworked education domain layer. Record and state identifiers, the "is this qualification subject-based" check, creating a blank subject, the future-year date check and the institution validator's parameters have all changed shape. Along with that, the form's per-subject validation map is now a plain map keyed by string subject ids. The view model needs to follow these changes so the edit-education screen builds again and behaves exactly as before: loading, adding and removing subjects, date validation, saving and deleting.

Right now the view model reads `editEducationState.educationId` both when it loads a record in the `EditEducation` branch and when it deletes one. It calls `isSubjectBased()` on the education to decide whether "add subject" is visible. It builds new subjects with `SubjectDomainModel.newSubject(...)`, checks end dates with an `isFutureYear()` extension on `Date`, and rebuilds `EducationDomainModel` with a `domainId` argument. It also passes named `input`/`current` arguments to `institutionValidator.validateDates`, and publishes subject validations with `toImmutableMap()`. The domain and state types have moved on, so most of these references no longer resolve.

The fix is to follow the new shapes and leave the logic alone. The state and the domain model now both expose `id`. Subject-based is a `subjectBased` property, not a function. A new subject comes from `SubjectDomainModel.create`, which still takes the current qualification type. The future-year check is a plain `isFutureYear(endDate)` call. `isDateValid` keeps its behaviour: a null end date is still valid, and only a future year makes it invalid. I could add small adapters or keep the old names as aliases in the domain layer, but that would leave two vocabularies for the same thing. Pointing the view model straight at the new API is cleaner.

For `validateDates` I drop the argument names and pass the values by position. The order matters here. The normalized value from `nullIfBlank(text, currentInstitutionName)` has to go first and `currentInstitutionName` second, as it does today. I still need to check that the validator's parameters really are in that order. `EducationValidation.subjectValidation` is now a `Map<String, SubjectValidationResult>` and the class is no longer internal. I publish the working map with `toMap()`. That still hands out a fresh read-only copy, so later changes to `subjectsValidations` don't leak into emitted state. A null result still removes the entry rather than storing one. Because the keys are now strings, the `domainId` used as the map key presumably has to be a string subject id. I should check where that id comes from.

Outside this class, the Koin module switches to positional constructor arguments for the view model and use-case factories. That means the order of `EditEducationViewModel`'s parameters now has to match exactly: state, three use cases, labels ("from" then "to"), mapper, three validators, then the two analytics pieces. Any other callers of the renamed members, and any tests that build `EducationValidation` with integer keys, also need updating.

Tests should pin down the behaviour that must not drift. Opening an existing record fetches by the state's id and shows the delete button. "Add subject" visibility follows `subjectBased` both on load and after form updates. An added subject carries the current qualification type. A future end year is rejected and a missing one is accepted. A null subject validation removes that key from the string-keyed map. Delete calls the use case with the state's id and returns to `SaveIdle` before any event is sent.